The yes/no preferences (IndexTrace, RequireExplicitUpdate, CaseSensitivePath and IndexQMarkUrls) are passed around as integer codes. Every place that writes one of them back to the configuration file has to turn the number back into a letter by hand. This is fragile: if one of those conversions is missed, the file gets a number like "89" where a "Y" belongs. I want these flags carried as plain characters from end to end. The configuration writer should then output "IndexTrace Y" and similar lines directly, with exactly the same file format as today.

The config writer handles each of the four flags the same way, in two separate regions of the class. It reads the existing line and takes its value into tmp. It compares option against Character.toUpperCase(tmp.charAt(0)). If they differ, or the value is empty, it writes the keyword, a space and (char) option. Otherwise it copies the original line unchanged. The explicit cast tells me option is probably an int at these sites, filled from a preference getter that returns a numeric code for 'Y' or 'N'.

The real problem is that the type is wrong upstream. The cast is what turns the code into readable text. Without it, string concatenation would print the decimal code instead. That makes every write site a trap. I want the preference values to travel as char, so the writer can concatenate option directly and get "IndexTrace Y". I could keep the casts as a harmless safeguard, but once option is a char they only hide where the type comes from. I prefer the plain expression, so that a future type regression shows up in review instead of being papered over.

The key risk is ordering. If I drop the casts while option or the getter it comes from still yields an int, the output becomes "IndexTrace 89". That is a silent corruption of the config file, not a compile error. So the declared type of option at all eight sites must be char, and whatever supplies it needs a look to confirm it returns char. The comparison with Character.toUpperCase(...) behaves the same for char and int, so the decision to rewrite a line is unchanged. That comparison assumes option is already upper case. I should check that the preference side still stores 'Y' and 'N' in upper case, or every write would count as a change.

Beyond these eight lines, the preference holder and the UI code that sets these flags will probably need their signatures moved to char, along with any callers that pass numeric literals. The config reader that parses these keywords probably produces the value too, so it should hand back a char as well. An empty value is already handled by the tmp.length() == 0 check and still forces a rewrite.

A test should write a configuration where each flag differs from the file's existing value. It should assert that the output lines read exactly "IndexTrace Y", "RequireExplicitUpdate N" and so on, with no digits. A second case should keep the file's value the same, including a lowercase 'y' in the file, and confirm the original line is copied verbatim. Both code regions need this coverage, since the same logic appears twice.